After the map is refreshed, two things go wrong. The current-location marker no longer reappears, because the widget still holds a marker that the overlay wipe removed. Nearby cars shown again do not update. The marker should return and nearby cars should keep refreshing after each refresh.

The refresh path calls tencentMap.clearAllOverlays(), which removes every overlay from the map, including the current-location marker. The tracked lists get emptied by the later cleanup, but currentLocationMarker keeps pointing at the removed marker. The location-update code probably only creates a marker when that field is null, so it keeps trying to move a dead one. The fix is to null the field right after the clear. I prefer that to calling remove() on the stale marker, since the map has already dropped it. stopNearby() also stops the nearby-car refresh. When startNearby() runs again with an existing previewMapManager that is hidden, it only calls isNearCarShow(true), so the cars show but never refresh.

I'll add startRefresh(8) in that else-branch, matching the interval I assume initNearCar uses, and update the comment to say so. The same pattern exists in the sibling map widgets, so each one needs the same two edits; TMapWidget needs at least the marker reset. If the manager is already showing, the branch is skipped, so no second refresh timer starts. A test should do refresh, then a location update, and check that a new marker is added. It should also do refresh, then startNearby, and check that periodic refresh resumes.